The item frame renderer still targets the old renderer API. It extends the old entity renderer base, takes the old render-context type in its constructor, receives the old buffer-source type in render and renderShadow, and overrides the old texture-lookup method name. Other renderers in the package, such as the lead knot, dragon fireball and ender dragon renderers, are moving to the renewed base class, context type, buffer type and method names. This one must follow so the project compiles and item frames keep drawing as they do now.

ItemFrameRenderer draws the frame and then the held item or map, rotated by the frame's rotation, inside one push/pop pair in render. It extends EntityRenderer. Its constructor takes EntityRendererProvider.RenderContext and pulls itemRenderer from getRegistry(). It overrides render and renderShadow using BufferSource, and getTextureLocation returns Resource.BLOCK_ATLAS. The lead knot, dragon fireball and ender dragon renderers now extend BlockEntityRenderer, take ProcessorFactory.ProcessorContext, accept GoalController where the buffer used to go, and override getTrackerPacket for the texture. Unless this class moves too, its @Override annotations and its super(var1) call will probably stop compiling.

I am keeping the change to type and signature updates. Changing the body is not needed. The base class, the context type, both buffer parameters and the texture-method name get swapped. The logic stays as it is: the push/pop pairing, the direction handling, returning BLOCK_ATLAS, and renderShadow passing the held item's display name to super in place of var2. I am assuming ProcessorContext still offers getRegistry(), and that GoalController is a drop-in for the buffer type. That seems likely because LeadKnotRenderer calls getBuffer on it, but I still need to check the call sites in the body. The unusual-looking names are just what the new API uses, and I keep them as they are.

The class needs to compile against the new base with every override resolving. A rendering test should confirm that item frames and glow item frames still draw with the same pose and the same texture atlas. It should also check that the held item's name is still what reaches the shadow/label path.